The share screen's Weibo callbacks, namely the token-refresh listener and the share-result listener, are written against the Weibo SDK's listener type `com.sina.weibo.sdk.net.d`. They override two methods both called `a`, one taking the response text and one taking the exception, so it is hard to tell which overload runs when. The callbacks should use the SDK's readable `RequestListener` with `onComplete` and `onWeiboException`. Toasts and token handling should behave as they do now.

Both anonymous listeners in ShareOrderActivity extend `d`. The token-refresh one has an `a(String)` overload that, for a non-empty response, logs "reset" and goes on to work with the new token. Its `a(WeiboException)` overload does nothing. The share listener passed to `ShareUtil.shareToWeibo` shows `R.string.share_success` on `a(String)` and the exception message on `a(WeiboException)`. ShareUtil and WeiboHelper already wrap the SDK's real `RequestListener` internally and forward to `d` through `listener.a(...)`, except `fetchWeiboUserInfo`, which hands its listener straight to `WeiboApi.fetchUserInfo`. So `d` only duplicates an interface we already depend on, with worse names. I'm making `RequestListener` the public listener type for `shareToWeibo`, `refreshToken`, `fetchWeiboUserInfo` and `WeiboHelper.shareText`. The alternative is to keep `d` and add a comment on each override, but that leaves the two same-named overloads in place, and swapping the response and error paths stays an easy mistake.

The bodies stay exactly as they are. Only the type, the import and the method names change, so the empty-response guard and the empty error handler are unchanged. Every other implementer or caller of `d` in the project has to move to `RequestListener` at the same time, or it will no longer match the new parameter types. That still needs a search. A test should check that a successful share shows the success toast, that a failure shows the exception's message, and that an empty refresh response leaves the current token in place.